Network calls in this fragment, the user-detail fetch on a row click and the user-list load in onVisible, are wrapped through the cryptically named bgm.bg.fx. Other screens wrap calls through CommonUtils. These calls should use that same shared, readable wrapping helper so the call sites are consistent and easier to follow.

Right now UserListFragment wraps the repository's getUserDetail and getUserList results with bgm.bg.fx. It then passes the wrapped call to CallSetup.prepare and starts it in viewModel.viewModelScope with CoroutineStart.DEFAULT. The name bg.fx says nothing about what it does. Elsewhere in the codebase the same wrapping goes through app.util6.CommonUtils.toFlowWrapper, and other screens are moving to that too. I'll replace only the wrapping expression with the fully qualified CommonUtils.toFlowWrapper call and leave CallSetup.prepare, call.start, successObservers and onError(viewLifecycleOwner) as they are. Whether those members exist on the type toFlowWrapper returns still needs a check. The other screens use dataObserver, eventObserver and observeWithoutOwner, so a compile failure here would point to a type mismatch, not to anything about behavior.

I keep the qualified name instead of adding an import. LiveTabsFragment and SendStartCommand do the same, and it keeps the edit small. A test should confirm that a row click with a non-null userId still fetches the detail, that a null userId fetches nothing, and that onVisible errors still stop reaching observers once the view is destroyed.